The navigation and view code passes colors and sizes as bare numeric literals, such as -0x1000000 for black, 0xffffffff for white and -1 for the item height. Readers have to work out what each value means. These should read as named Android constants, with behavior unchanged.

In BottomNavigationImageItem.setIconAndColors, the fourth argument to PictureUtils.showPictureWithStyle is -0x1000000. As a signed int that is 0xFF000000, which is opaque black, but nothing in the code says so. The same literal appears in the sibling navigation item's setContent and in its checked-state retint. Other views spell the same colors as 0xff000000, 0xffffffff and 0xffff0000. The bottom navigation views assign itemHeight = -1, and only a comment in one of them explains that it means MATCH_PARENT.

I'll replace these with Color.BLACK, Color.WHITE, Color.RED and ViewGroup.LayoutParams.MATCH_PARENT. Each constant has exactly the value of the literal it replaces, so behavior stays the same. Using the framework's own constants is clearer than defining local ones. Each file needs the android.graphics.Color import where it lacks one. The files using MATCH_PARENT probably need ViewGroup imported, which I still need to check. I'll leave 0xfffbc2c2 alone because no framework name exists for it. No behavioral test is needed beyond confirming the icons render the same as before.